The web-based screens of the SDK fall short in three ways. When a form submitted from the "Pending (web)" list is refused by the server, the user should see exactly one message, stay on that list, and still find the form pending, with nothing lost. After the "Submissions" page finishes loading, a script the presenter asks it to run should actually run on that page. Local pages loaded from files should not have universal access from file URLs turned on. The tests for these web pages should pin all three down so they stay fixed.

The existing pending-list test covers the happy path. It saves two pending forms, opens the list, raises a "formsubmit" event for one, and checks that the server received it and the pending queue emptied. It never asks what the user sees when the server refuses a submission. That is the case I care about. The failure has to reach the user once, the screen must not jump away from the list, and the form must not drop out of the pending queue. My guess is that the error comes back through more than one callback, or that the fragment treats it the same way as a success. Either could give duplicate toasts, a navigation, or a form cleared too early. I still need to read the submit path in the list presenter and the submission service to see which one it is.

To drive the refusal in the test, I save a fresh pending "f1" and delete one of its attachment files, "q3.jpg", from its submission directory. Then I point "post_submission" in the maintenance config at a closed endpoint and install that config through the service. The missing attachment probably adds a second error on the same submission. That makes it a good edge case for the "exactly one message" requirement, because two errors must still produce one toast. I reset ShadowToast before raising the event. I wait until at least one toast appears, then idle the main looper so any late duplicates get the chance to show. Only after that do I assert the count is one.

The test checks that the list really stayed on screen by holding on to the Fragment that open() returns. It then asserts with assertSame that the container still holds that same instance. Checking the class alone would not do, since a newly built list fragment would pass. The test also asserts that requestPendingFormsSync() still returns one form.

For the Submissions page, the current test checks only that the loaded URL ends in "/submissions" and that a raised alert shows its message. I want it to finish loading the page, call the presenter's loadScript("updateLocation()"), and see "javascript:updateLocation()" as the last loaded URL. If the fragment tracks a "page ready" state that is never set on the finish callback, scripts would be dropped silently. That is the likely cause, but I need to check how SimpleWebViewFragment and its presenter gate script loading. The test has to keep a typed reference to SimpleWebViewFragment so it can reach getPresenter().

The local web pages should also run with getAllowUniversalAccessFromFileURLs() returning false. I assert that on the pending list's WebView here, and the conduct test in ModalActivityTest asserts it on forms_conduct.html. The setting is probably configured in a shared WebView setup. Whichever code configures it has to change so that every local page gets it.

Other tests change alongside this one. ModalActivityTest covers a recreated conduct activity and answering alerts. NativeListsTest covers a single touch listener after a reload. PFClientTest covers form data that cannot be delivered. ContactsTest covers row avatar and watcher reuse. They touch other code paths, and I will handle each of them on its own terms. The new imports here are assertFalse, assertSame, Looper, MaintenanceConfigResponse, ShadowToast and File.